The callback that delivers sorted circle lists from the circle actions has a method name that reads like an event-bus or progress publish. That misleads readers and does not match how the type is now declared. Callers should follow the type's current method name, and the delivery behaviour must stay exactly as it is.

Today each circle-loading path sorts its list and hands it to the runner through publish. When viewing one's own circles, it loads the local circles from CircleDao and delivers them only if they are non-null and non-empty. It then delivers the server data only when the result is non-null and isSuccess. The member paths follow the same pattern: they build a result list, sort it, and deliver it. The runner's method is being renamed to run in its declaration, probably to match the other callback types in the project. So every call site here has to switch, or the code will not compile. I am renaming outright rather than keeping publish as a deprecated alias, because an alias would leave two names for one action.

Nothing else here should change. The sorting still happens before delivery, an empty local list is still skipped, failed results are still not delivered, and the result is still returned. Other implementers and callers of the runner type still need a look so they use the new name too. A test should confirm the callback fires first with the sorted local list and then with the sorted server list. It should also check that no callback fires for an empty local list or a failed result.